The generated view-binding classes, such as ActivityMainBinding, ActivitySettingsBinding, ActivityManagerBinding and LayoutHolderMainHeaderBinding, implement an in-house binding interface and look up children through an in-house helper. These helpers do not even live in the same packages across files. As a result, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and each file depends on a private copy of logic the platform library already provides. The bindings should be standard AndroidX view bindings. Their fields, null guarantees and missing-view reporting should stay exactly as they are today.

Today ActivityMainBinding implements BindingBase and exposes its root through getRoot. That root is the same ActivityWeatherMainFrameLayout as weatherMainRoot. Its bind method runs a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The effect is that the first absent view is the one reported. A few lookups are deliberately left uncast as plain View: dynamic_view, shadow_view, and main_title_view. The last one is the included title layout, found first as a View so that a missing include is reported under its own id.

The problem is the types, not the behaviour. BindingBase and ViewBindingUtils are project-local, and they are not even consistent. This file imports them from `binding` and `viewutils`, while the header binding imports them from `bindingcore` and `bindingutils`. Anything generic over bindings, such as a base activity or a fragment helper, has to know about these private interfaces and cannot accept an AndroidX `ViewBinding`. Putting all the binding classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one shared contract and removes the duplicated helpers.

I could instead keep BindingBase and have it extend ViewBinding, or wrap the helper around ViewBindings. That would leave two parallel abstractions and still leave the package mismatch to sort out. It is cleaner to swap the import, the implemented interface and every findChildViewById call site directly. The structure of bind stays untouched: the labelled block, the id assignment before each lookup, the null checks, and the plain View lookups that accept any view type.

The edge cases are about matching semantics. AndroidX ViewBindings.findChildViewById searches the children of the given root, not the root itself. So I need to confirm that nothing here looks up the root's own id through it. In the manager binding, flContent is cast straight from rootView and is not looked up, which is the right pattern. weatherMainRoot here probably works the same way, but I will check. I also need to compare the old helper's behaviour with the AndroidX one. It should return null for an absent id and walk descendants the same way. If it differed, a layout could start or stop binding. The ViewBinding interface needs a non-null getRoot returning a View. The existing getRoot already has that shape, but its signature should be checked against the interface.

Beyond these four classes, the other binding files that are not yet converted need the same treatment. The module must declare the AndroidX viewbinding artifact if it does not already, which still needs a look. Any caller typed against BindingBase, such as base activities, adapters or holders, has to move to ViewBinding. Once nothing references the old BindingBase and ViewBindingUtils classes, they can be deleted so they cannot creep back in. Comments that mention the BindingBase contract should name ViewBinding instead, as the settings binding's root comment does.

A test should inflate the main layout and call bind. It should assert that every public field is non-null and that getRoot is the same instance as weatherMainRoot. It should also assert that the binding is usable wherever a ViewBinding is expected. A second case should remove one required child from a test layout and check that the failure names that view's id rather than the previous one. That guards the ordering of id assignment before lookup. A third case should replace a typed child, such as tv_max_temp, with a different view type and confirm that bind fails with a ClassCastException, while shadow_view and dynamic_view still accept any type.